The time picker's wheel code still uses the names of the address picker it was copied from. Day, hour and minute wheels are called province, city and district, and so are the current-selection fields, the update methods and the data arrays. The public dismiss method is also named for an address dialog. Anyone reading or calling this code has to translate every name in their head, which makes the selection logic hard to follow and easy to break. I want the picker and its data holder to use day, hour and minute names throughout, with no change in behaviour.

Today TimePickerView holds three WheelView fields, provinceWheel, cityWheel and districtWheel, which in fact show days, hours and minutes. It fills them through updateCity and updateDistrict. Those methods call TimePickerData.getCitys and getDistrictDatas and write into mCurrentProviceName, mCurrentCityName, mCurrentDistrictName and mCurrentZipCode. The confirm button passes those three name fields to timeDialogClickListener.confirm, and onChanged dispatches on which wheel fired. The logic itself is fine. The only reason it reads badly is that every identifier describes an address.

I am doing a pure rename, done consistently across both classes so they still compile together. In TimePickerData the arrays become mDayDatas, mHourDatas, mMinuteDatas and mMinuteCodeDatas. The current-selection fields become mCurrentDayName, mCurrentHourName, mCurrentMinuteName and mCurrentMinuteCode, and the methods become initDayDatas and getHourDatas, with getMinuteDatas in place of getDistrictDatas. In the view the wheels become dayWheel, hourWheel and minuteWheel, the update methods become updateHours and updateMinutes, and dismissAddressDialog becomes dismissTimeDialog. I also drop the unused local provinceDatas in updateCity, since it is assigned and never read. I update the English comments that mention the old method names so they stay accurate.

There are a few places I deliberately leave alone. The layout ids R.id.id_province, id_city and id_district stay, because renaming them means touching the layout XML and anything else that references it. That is a separate change. The model classes keep getCityList and getDistrictList, and I note that in the TimePickerData class comment instead of renaming the models, which probably have other users. The Chinese comments stay as they are.

Order of calls matters and has to stay the same. getHourDatas replaces hourModels, and getMinuteDatas reads it. So updateHours must call getHourDatas before updateMinutes runs. updateMinutes still calls getMinuteDatas a second time to refresh mMinuteDatas and mMinuteCodeDatas before reading index 0. The minute branch of onChanged still calls getMinuteDatas for the current hour before indexing both arrays by newValue. The day adapter must still be set before updateHours reads the day wheel's current item. The preset handling has to remain exactly as it is: presetIndex of -1, 0 or another day, the hasPresetHour and hasPresetMinute flags, and initialLoad clearing them after the first change.

Other code probably depends on the old names. dismissAddressDialog is public, so every caller needs updating. The protected fields in TimePickerData such as mCurrentZipCode can be reached from the same package, so I need to search for other readers. The Log tag in initDayDatas changes too, which matters only if someone filters logs on it.

Compilation catches most mistakes here. Beyond that, a test should pin down behaviour. After construction, with no preset, confirm should deliver the first day's name together with the first hour and first minute of that day. Moving the day wheel should reset hour and minute to item 0 once the initial load has passed. Moving the minute wheel should update both the current minute name and its code from the same index. A preset hour and minute present in the lists should be selected on first show.